The media lists, the vault grid and the download list draw their row dividers with a third-party RecyclerView add-on library. That library is only used here for dividers, so it is a dependency we would like to drop. We want the same separators drawn with what the Android support library already provides. Every list should still show the existing media list divider drawable between rows. Switching between list and grid views in the media list view should keep working without dividers piling up.

Today MediaListView builds a SimpleListDividerDecorator from the media_list_divider drawable in two places. For the linear layout it passes the drawable with false. For the VAULT_GRID layout it passes the drawable twice with true, which probably asks for both horizontal and vertical separators. The result goes into the itemDecoration field and is added to the recyclerView. DownloadManagerFragment does the same inline for its download list. These are the only places that need the library here, so replacing them lets it go.

The support library already ships DividerItemDecoration. I construct it with VERTICAL orientation and call setDrawable with the same divider. It draws the drawable below each child, so linear lists look as before. I keep assigning it to itemDecoration so whatever removes the old decoration on a view-mode switch still finds it. That removal logic probably sits earlier in the method and is worth a quick look. I considered writing a custom decoration to reproduce the grid's column separators. That would just recreate the library code, so I take the stock class.

The trade-off is the vault grid. DividerItemDecoration draws one orientation only, so the grid gets lines under each cell, forming row lines, and loses the vertical lines between columns. That visible difference needs a check on a device and probably a word with whoever owns the look. It may also draw a line under the last item, which should be checked too. The build file dependency and any other users of the add-on library still need to be found and removed. A test should pin down that exactly one decoration is attached after toggling between linear and grid views several times, and that the download list has its divider.